On the blocks page, the series row's vertical cards show no poster: not the image, not even the placeholder. Each card should show a 2:3 poster, taller than it is wide. A regression test should guard this, because the existing checks only look at the row's data.

The blocks page test already checks the series row's data: its collection id is "col-series", it has items, and every deeplink starts with "talnemex://series/". None of that proves a poster is visible. The likely cause is a poster view laid out 0 high. A poster with no height never starts its image load and never shows its placeholder, so the card looks empty. That points to sizing the poster by the card's width at a 2:3 ratio. Waiting for the image to arrive before the view gets a height cannot work, because the load never starts. The layout side probably still needs a look for where the poster's height comes from.

In the test, I draw a frame, because layout only happens on draw. Then I wait, using awaitValue and findView over the series fragment's view, until some view with id R.id.poster is shown and its height is greater than its width. The check is on laid-out size rather than on a loaded bitmap, so it does not depend on the stub backend serving images.